The game-state fields behind the pit stop, the distance progress bar and the "New Game" road reset have cryptic names (`aaa`, `pls`, `pts`, `axz`, `rr`). The pit stop logic in the paint routine is long and deeply nested, so reading it or fixing bugs there means tracing what each opaque field does. I want these fields renamed so each name says what it tracks, for example the pit stop timer, whether the pit was missed or taken, the progress bar step and the road reset request. Gameplay must stay exactly the same.

The game object holds several integer fields whose names say nothing about their role. `aaa` counts up by 2 per frame once the car is past 6299 distance units. It drives the pit stop sequence: it gates the two mechanic images at thresholds 10, 20 and 25, the tyre and fuel top-up between 35 and 44, and the outer `disusr >= 5900 && aaa < 44` check that decides whether the pit stop section is drawn at all. `pls` becomes 1 when the car is at `c1x >= 30` at the pit and so misses the stop. It then controls the "YOU MISSED IT" message, the clamp on `ptrim`, and two checks in the car movement code around 6200 and 5950. `pts` is set to 1 on the successful pit path. `axz` is the step multiplier in `disusr > axz*110` that moves `disbarx` along the distance bar. `rr` is a one-shot flag that the New Game menu entries set and `roadAni` consumes to zero `rd` and `rt`.

The cause of the trouble is only naming. The logic is spread across the paint method, `roadAni`, the key and update handling, and the restart block. Anyone editing the pit stop has to keep five meaningless identifiers in their head, and the nesting makes it easy to confuse `pls` with `pts`. So I give them names that match the behaviour I just traced: `pitTime`, `pitMissed`, `pitTaken`, `barStep` and `resetRoad`.

I'm keeping this a plain rename and not restructuring the logic. One alternative would be turning `pls`/`pts` into booleans, since they only ever hold 0 or 1. Another would be pulling the pit stop drawing out into its own method. Both are tempting, but they change types and control flow. A rename cannot change behaviour, which is the requirement here, and it makes any later refactor easier to review. I'm also leaving the other short names (`tr`, `rd`, `sft` and so on) for now, so this stays focused on the pit stop, progress bar and reset flags.

The main risk is a missed reference. Every use must move together: the field declarations, the pit stop block in `GamePaint`, the reset in `roadAni`, the progress bar update, the restart block that resets `axz` to 1 and zeroes `aaa` and `pls`, both New Game cases in the menu handling (pages 9 and 10), and the two `pls == 0` checks in the movement code. All of these access the fields through `game.` from other classes in the same file, so I'll search the whole project for `.rr`, `.axz`, `.pts`, `.pls` and `.aaa` to confirm nothing else touches them. Short patterns like `rr` and `pts` could also appear inside other identifiers, so the search has to match whole words. I also need to check that the new names don't clash with existing fields or locals.

The initial values stay as they are: `resetRoad = 0`, `barStep = 1`, `pitTime = 0`, and `pitTaken`/`pitMissed` are left with the default zero as before. Since the fields are public or private but used only inside this game, there is no external API to keep stable.

A test has to show that behaviour is unchanged. The build must compile cleanly, which catches any missed reference. Then I'll play through one run that enters the pit below `c1x` 30 and check that the "PITSTOP" text, the mechanic frames, the tyre and fuel refill and the release at 44 all happen. A second run drives past it and should show "YOU MISSED IT". After that I'll pick New Game from both menu pages and confirm that the road animation and the distance bar start from the beginning again.